Screen tests that drive the app against the stub server are racy. Opening a screen only runs the main looper once, so anything a screen loads through network requests (a chat loading its target and then the peer's profile) may not have arrived when the test acts. Tests that follow a request-driven navigation fail with "no screen was started" because the answer has not come back yet. Individual tests work around this with polling on stub-server state, dialog checks or fixed sleeps. I want screens, and anything a request triggers, to be fully loaded before the test continues, without per-test timing hacks.

Today `open` builds the activity with Robolectric, calls `idle()` once and returns. The app's requests go through OkHttp on background threads, and their callbacks post back to the main thread. A single idle therefore only drains what is already queued. A request still in flight, or a second request that the first answer sets off, lands after the test has moved on. `next()` has the same weakness. It takes the next started activity straight away and asserts that there is one. Many screens, though, are started from a request's callback, so the intent often does not exist yet. Tests have worked around this on their own: RedPacketTest idles, sleeps 200 ms and idles again, and MyInforTest polls `server.lastParams` and then waits for a dialog to close.

What I need is a real "app is quiet" condition. OkHttp's `Dispatcher` counts a call as running until its callback returns, and our callbacks hand the answer to the main thread. So when `runningCallsCount() + queuedCallsCount()` is zero, every answer has at least been posted. I get at the shared client through `OKHttpUtils`' private `instance` and `client` fields by reflection. If `instance` is still null, no request has been made and the count is zero. The new `settle()` polls with the existing `waitFor`: it returns false while requests are out, otherwise it idles and checks again. An answer handled during that idle can start a new request, and the loop has to keep going until a full idle leaves the count at zero. Reusing `waitFor` also keeps a hung request from blocking the suite forever.

I could instead have extended the sleep-and-idle pattern, or polled stub-server state per test. Both depend on timing or on test-specific knowledge, and the stub server keeps the last request of each path across tests, so polling `lastParams` can pick up a stale value. Waiting on the dispatcher is exact and general. The reflection ties the test base to the private field names in `OKHttpUtils`. That is acceptable in test code, and if a field is renamed it fails loudly.

`open` calls `settle()` instead of `idle()`. `next()` waits for `peekNextStartedActivity()` to become non-null before it consumes the intent, which replaces the assertion with a timed wait and a clear message. RedPacketTest's `openPacket` and MyInforTest's add-friend step switch to `settle()`, and the unused `ShadowDialog` import goes. The tests worth running are a navigation started by a request answer, and the duplicate-friend check, which must see the first request's `markName` rather than an earlier test's.